Across the app's activities, toast messages are shown through ToastHelper.showToast with a bare 0 or 1 as the duration argument. Anyone reading these calls has to remember which number means short and which means long, and it is easy to pass a wrong value unnoticed. I want every such call to state its duration by the named Android Toast duration constants instead, so the intent is obvious at the call site. Nothing the user sees should change: each message should keep exactly the duration it has today.

In this activity every call to ToastHelper.showToast passes a literal int as its third argument. The input checks in the btn_sure and btn_send branches use 0. So do the catch blocks around getYphList in the pull-to-refresh handlers, and the catch blocks at the end of the request methods, getYphTwoCity among them. The onFail callbacks, and the branch where result.getMessage() is shown after a list load, use 1. These are probably passed through to Android's Toast. There, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the numbers work, but they hide their meaning, and a reader has to know the mapping to tell a short toast from a long one.

The fix is purely about readability. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have exactly those values, the compiled behaviour of every call stays the same. Validation messages such as an empty phone number or an empty verification code stay short. Network failure messages from onFail stay long. The server's message text in the result.getMessage() branch stays long, while the jsonObject.getString("message") branch after adding an organization stays short. I keep each existing choice rather than evening them out. Deciding which messages deserve a long toast is a separate product question, and mixing it in would hide real behaviour changes inside a mechanical cleanup.

I considered changing ToastHelper itself, for example by giving it separate short and long methods or a default duration. That would ripple through every caller in the project and change its API. Passing the standard framework constants keeps the helper's signature as it is and uses names every Android developer already knows. It also avoids defining project-specific constants that would just copy Toast's.

The change isn't limited to this activity. The same pattern runs through YphCompileChangeActivity, ApplyActivity, MyReleaseActivity and other screens, so I apply the same substitution there. YphCompileChangeActivity needs an import of android.widget.Toast added. In each file I have to check whether that import is already present, since using Toast.LENGTH_SHORT without it won't compile. This activity needs that check too. I also want to search for any remaining showToast calls with a numeric literal, so no screen is left half converted.

There are a few edge cases to watch. Some calls pass e.getMessage() or an error string that could be null. That behaviour is untouched here, and I'm not changing how null text is handled. The substitution has to follow the literal value exactly. A careless search-and-replace could turn an unrelated 0 or 1 into a constant, such as the page and rows arguments near the getYphList calls, so I only touch the third argument of showToast. If ToastHelper treats values other than 0 and 1 specially, that doesn't matter here, because only those two values ever appear.

Since runtime behaviour is unchanged, there is little to test beyond compilation and a quick manual pass. It's worth confirming that a validation toast, for example an empty phone number on btn_send, still disappears quickly, and that an onFail toast still stays up longer. If there are unit tests around ToastHelper, a check that it forwards the duration it receives unchanged would pin down that the constants reach Toast as given.